On the channel page, refreshing or reloading a channel can request data for the wrong channel. The load and the no-network skip for the preselected channel should both use the channel this fragment is actually showing, so each page gets its own content.

In the reload path, when presenter is non-null and pageType is 0, the code reads subTempletInfo.id twice. It compares it against selectedId, and if they match with no network available it returns without requesting anything. Otherwise it passes the same id to presenter.loadChannelData. This method also has a channelId available, and I take that to be the id of the channel the fragment represents. subTempletInfo is probably a shared or separately set object, so its id can differ from this page's channel. When it does, the offline skip checks the wrong channel and the request fetches another channel's data.

The fix is to use channelId in both places so the guard and the request agree. Swapping only the request would leave the guard keyed on a different id. I still need to check that channelId is always set before this runs. If it can be null, TextUtils.isEmpty(selectedId) still protects the comparison, because the check calls equalsIgnoreCase on selectedId, not on channelId. A test should assert that loadChannelData receives the fragment's channelId. It should also assert that the offline early return fires only when selectedId matches that channelId.